MainActivity's static instance keeps pointing at an activity after that activity is destroyed. Callers of getInstance() can then reach a dead activity and its bridge. Once the activity it refers to is gone, getInstance() should return null, or the newer live activity if one exists.

Right now onCreate assigns instance = this after super.onCreate, because patchJSInjection and handleNotificationPayload read this.bridge. Nothing ever clears the field. When the activity is destroyed, the static reference stays, so anything calling getInstance() may act on a torn-down activity and bridge. It also holds that activity in memory. I'll override onDestroy to clear the field, but only when instance == this. If a second activity has been created before the first is destroyed, the field already points at the newer one, and clearing it unconditionally would wrongly drop the live instance. I'll clear the field before calling super.onDestroy and update the comments on the field assignment and getInstance() to say that null also means destroyed.

Callers of getInstance() already have to null-check. They probably need a look to confirm they handle null after destruction as well as before creation. The test should set up two activities and destroy the first. It should check that getInstance() still returns the second, then destroy the second and assert null.